Field reps lose a camera photo if the device rotates while the camera app is open. The photo screen is rebuilt when it comes back, and the picture the camera just wrote is not saved against the visit's transaction. The photo should be kept and saved across that rotation, because rotations mid-capture are common and losing the photo means retaking it or reporting without it.

TakePictureActivity hands the camera app an output uri through MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent and then waits for the result. When the activity is recreated before that result comes back, any state that points at the pending capture probably does not survive, so the returning RESULT_OK finds nothing to save. I still need to look at how TakePictureActivity keeps the target uri or file and at its onActivityResult before deciding on a fix. The likely fix is to keep that target across recreation, not to re-derive it from the result Intent, since camera apps writing to EXTRA_OUTPUT often return no data.

The test should reproduce that exact path. It opens a planned call report, taps others_camera_frame_layout on FragmentRepOtherActivity, launches TakePictureActivity from the started intent, and taps btn_camera to get the capture intent. It registers the output uri from the capture intent with the shadow content resolver so it serves a real image file, as a camera app would. Then it recreates the activity and delivers RESULT_OK with an empty Intent to the recreated instance. The empty result Intent matters, because it forces the code to rely on the remembered uri. The assertion pins exactly one TBTMPSGP row for the transaction with ACTCODE '110' and IMG_TYPE '2', so a lost or duplicated picture both fail.